The brightness boost never gives back the player's gamma. Once it is switched off, brightness stays at full until the player fixes it by hand. Turning the boost off should bring back the gamma it replaced. Separately, the rounded HUD chips are drawn with badly shaped bottom corners, so the bottom edge does not mirror the rounded top. The bottom corners should be rounded like the top ones.

Right now the client tick sets gamma to 1.0D whenever brightnessBoost is on and the current value is below 1.0D. Nothing records the old value, so switching the boost off leaves gamma at 1.0. I'll keep the player's value in a static nullable Double. I save it at the moment the boost raises gamma. When the boost is off and a value is saved, I write it back and clear it. Restoring a fixed default would wipe out the player's real setting, so I won't do that. If gamma was already at or above 1.0 when the boost came on, nothing is saved and nothing is restored, which is correct. The gamma change probably also reaches the saved options while the boost is active, and that still needs a look. The existing brightness test should turn the boost off and tick once in its cleanup, so the restore path actually runs.

In the rounded-rectangle fill, the bottom rows compute dy as row - (height - r - 1). That gives dy = r on the last row and an inset of 0, so the corner is upside down. Using height - 1 - row makes the last row behave like row 0 of the top. A HUD test should check that the bottom-left corner pixel of a chip is transparent and that stacked chips don't overlap.